The app talks to the JmMob backend over plain http. Both the regular request URLs and the file upload URL use it, and so do the picture links built from them. The backend should be reached over https everywhere, and the tests should expect https links.

Right now HttpConfig builds every address with a hard-coded "http://%s/JmMob/%s" format. getRequestUrl and getPostFileUrl each carry their own copy of that prefix. Picture URLs, like the issue image handed to PictureViewerActivity, probably come from the same host and path layout. So the scheme has to change wherever it is spelled out. I could pull the scheme into one shared constant. The code already repeats the literal in both methods, though, so for now I'll simply switch each format string to https and keep the change small.

The tests build their expected URLs by hand as well. In PictureViewerActivityTest, the loaded picture and the missing-picture case should both use https against backend.getHostIp(). The missing case should still only hide the progress bar. VaccineInfoActivityTest should assert that the "url" extra equals the full https picture link. The test backend then has to answer https too, or loadsThePicture will fail. That needs a look.